The home page is out of step with the rest of the app's data layer. Other screens now use the shared bean types and the generic list-adapter API, but the home page still builds its "good player" rows from a type nested inside the player adapter and feeds them through an adapter method specific to that type. It also opens the competitions screen through an outdated class, and it is not built on the common slide-menu activity that other screens share. The home page should use the shared player data type and the shared screen base while showing the same rows and menu behaviour.

Right now HomePageActivity extends plain Activity. Its player list, m_lstGoodPLayer, and the local datas list in initData are typed as GoodPlayerInfoAdapter.GoodPlayInfo. The parsing method splits each comma-separated record, fills a GoodPlayInfo field by field (userName, monthProfiteRate, monthSuceedDealRate, stockName, stockCode, buyNumber, buyPrice), appends it, ends the refresh indicator and hands the list to the adapter through setGoodPlayerList. The menu handler opens MyCompetitions for rl_menu_myCompetition.

The cause is a model migration happening across the app. Other screens are moving from hand-written model classes to bean classes: MyChooseStockActivity to StockBean parsed with Gson, TrackRemindFragment to MyTrackRemindDataBean. Adapters are moving to a common setDataList entry point. The player adapter probably now works on GoodPlayerDataBean, so the nested GoodPlayInfo type and setGoodPlayerList no longer match, and this screen has to follow.

I'm switching both list declarations to GoodPlayerDataBean and mapping the split fields onto the bean's names: username, lastmonthup, successup, stock_name, stock_code, amount, price. I'll keep the same index-to-meaning pairing as today, with rsi[5] going to amount and rsi[6] to price. The comment above that code ties the sample values "23.12" and "300" to buyNumber and buyPrice in that order, which looks odd for a quantity and a price. That deserves its own look, but it is not something to change silently in a type migration. I considered keeping GoodPlayInfo and converting to the bean at the adapter boundary. That would leave two parallel models for the same row, and the rest of the app is converging on beans, so converting right where the fields are parsed is cleaner.

For the base class I'm moving HomePageActivity onto BaseSlideMenuActivity so it shares the slide-menu scaffolding with other screens. I still need to check what that base does in onCreate and whether it already handles menu item clicks. If it does, the switch here on rl_menu_myCompetition and the others may run twice or conflict. I'm leaving this class's own menu handling in place until I've confirmed that. The competitions entry now points at MyCompetitionsActivity. The MyCompetitions import goes away and no new import is written for the new class, so I need to confirm it resolves, probably from the same package. The android.app.Activity import may end up unused.

Some behaviour stays as it is. The parser still appends and never clears m_lstGoodPLayer, and pull-from-start still clears the local datas list, not m_lstGoodPLayer. Both are existing issues and outside a type migration, so I'm not touching them here, but I'll flag them. onRefreshComplete still runs before the list goes to the adapter, followed by notifyDataSetChanged. Records with fewer than seven fields would throw on indexing, as they do today.

Beyond this file, the player adapter must expose setDataList for GoodPlayerDataBean lists and render the renamed fields. Anything else still referencing GoodPlayInfo needs updating too. A test should feed a known record string into the parser and check that each bean field gets the expected value at its index, and that the adapter's data list afterwards has the same size and contents as m_lstGoodPLayer. It should also check that tapping the competitions menu entry starts MyCompetitionsActivity, and that the activity still inflates and shows its tabs under the new base class.